The confirmation sheet for batch bill payment decides whether the user has to enter the card's second password by asking the general base-info repository. That repository seems to be losing this duty. The amount rules now sit with the repository that owns the server's amount policy, and the batch bill service has moved to a new package. The sheet should still ask for the second password exactly when the server's rules require it for the total amount, and it should build against the current services.

Right now, when the user confirms the bills list, ConfirmBillsListBSDF shows a loading state. It then calls baseInfoProvider.getValue().isSecondPassRequired(totalAmount) on the IO scheduler and observes the Boolean on the main thread, because the observer shows a fragment. The subscription goes into disposables so onDestroy cancels it. The answer decides which step comes next. The sheet also imports BatchBillService from the webservice.service.api package. Related files are moving to new locations and new repository methods, so this sheet probably stops compiling, or keeps leaning on a method that is going away.

I will keep the flow as it is and change only where the answer comes from. I will inject AmountPolicyRepository through KoinJavaComponent.inject, next to the existing lazy providers, and call its isCvv2Required(totalAmount). I will keep the same subscribeOn, observeOn and subscribeWith chain, so the threading, cancellation and loading behaviour stay the same. I also need to point the BatchBillService import at network.service.batchbill. One option is to route the call through baseInfoProvider and forward it to the policy repository. But that keeps amount logic in a class that should not own it, so I will inject the dedicated repository directly. baseInfoProvider stays, since other code in the sheet probably still uses it.

The method name says CVV2 while the sheet calls it the second password. I should check that isCvv2Required really means the same rule, so that the sheet does not ask for a different credential. A test should mock AmountPolicyRepository to return true and then false for a given total. It should check that the sheet asks for the second password only in the true case, that an error still clears the loading state, and that the request is cancelled when the sheet is destroyed.